The host's field holding the active game controller is called `audio`, yet everything runs through it: lifecycle, ticking, painting, key, character and pointer input. The `AudioController` and `AudioForwarder` parameters also carry meaningless or misleading names such as `i`, `l`, `track` and `pos`. Readers are misled about what this object does. The names should describe the real roles.

In `GameMIDlet` the `audio` field on `Host` receives an `AudioForwarder` wrapping the canvas. It is called for `init`, `resume`, `pause` and `update` every frame. Elsewhere it also drives `paint` and all of the input callbacks in `GameCanvas`, and the watchdog pause/resume in `Display.onTimeout`. `AudioForwarder` simply delegates each call to a `GameEngine`. So the object is the game controller, and "audio" is the wrong name. I'll rename the `Host` field to `game`. Renaming the interface and class types is a larger step, so I'll leave them for now. I'll also give the parameters honest names: `keyMask`, `charCode`, `x`, `y`, `time`, `g`.

The rename only works if every access moves together. That means `GameMIDlet`, `Display.onTimeout`, the `GameCanvas` paint and input paths, and the proxy assignment in `RuntimeTest`. A local in `GameCanvas` can keep the name `audio`, since it is just a variable. Behaviour must not change. The existing test recording proxy calls should still pass unchanged, apart from the field name.